The proctor office screen sometimes fills its list from a request made before the download address is set, so the stored contacts can be missing after a fresh load. Also, tapping "Retry" after a receive error opens the Department of Law screen instead of reloading the proctor screen.

In the network branch of onCreate, I clear the table with DeletePreviousData and then start StoreJSonDataInToSQLiteClass. That task probably reads strUrl on its background thread. But strUrl is only set to base_admin plus "proctor.json" later, just before DownloadTask runs. So the store task can start with strUrl still unset and fail, leaving the freshly cleared table empty. The fix is to assign strUrl before starting the store task, so both tasks use the same address. I prefer this to passing the URL into the task, because the task's signature stays unchanged and it matches the same reordering in the registrar, treasurer, public relations and accounting screens.

The Retry action in the error Snackbar builds an Intent for DeptOfLaw. It looks copied from another screen, and it should point to Office_proctor. A test should check that the store task sees the proctor URL and that Retry relaunches this screen.